The skill holder for the hero strategy screen is out of step with the strategy data model. It imports HeroStrategyData and SkillInfo as top-level classes, but they are nested in HeroStrategyFragment. It also uses field names the model does not use for the skill description and the five skills. The holder should compile against the model as it stands. It should still list passive, Q, W, E and R in the same order as the icons and image URLs.

Right now SkillHolder2 imports HeroStrategyData and SkillInfo from the package root, but they are static nested classes of HeroStrategyFragment. Two other holders, StoryHolder and LikeHeroesHolder, are being moved to the nested imports too. The field names here also differ from the model. The holder reads skillInfo.descript, where the model names the field description. It reads passiveSkill, qSkill, wSkill, eSkill and rSkill, where the model names them passive, skillQ, skillW, skillE and skillR. The fix is to point the imports at HeroStrategyFragment's nested classes and rename those accesses to match. I'd rather keep the model's names than add aliases to the model, because every holder should read one set of fields.

The skill list has to be built in the same order as before, passive then Q, W, E, R. The icons and skillImageUrls assume that order, and the comment says so. The description part keeps its TextUtils.isEmpty guard and its separator stripping. Only the field it reads changes, and the skill_descript string resource stays the same. I should still check that SkillInfo really exposes effect and description, and that the image-URL code uses a field the model has now that the model carries enName. A test would bind a HeroStrategyData with five distinct skills. It would check that the text for each index matches the right skill, and that a skill with an empty description leaves out the description line.